The fragment's ad/activity icon still loads through a Glide call that goes through an unclear `.h(...)` method with an `ImagePlaceholder` class. That dependency is not dependable across the project. The icon should load through Glide's standard request options, with sensible disk caching, so the fragment builds cleanly and behaves like the other screens.

Right now `OPayAppFragment` parses the first-recharge JSON and takes `url` and `targetUrl` from it. It then loads the head icon with `Glide.with(this).load(headIcon).h(ImagePlaceholder.avatar).into(adIcon)`. `.h` is not a recognisable Glide request method, and `image.ImagePlaceholder` is an unclear helper. The other fragments and the country adapter lean on that same pattern, with differently named imports for the same class. So I want to standardise every caller on a plain Glide option. I am choosing `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` over keeping or rewriting the placeholder helper, because it depends only on Glide itself.

One behaviour difference: the old call appears to set an avatar placeholder, so the view may now stay blank until the image loads. I may still need to add a real `placeholder(...)` drawable. The `ImagePlaceholder` import goes, and `DiskCacheStrategy` comes in. The else branch that hides `adIcon` stays as it is. A test should check that a valid `url` still fills `adIcon` and that an empty config still hides it.